The fund chart screen in the stock module (the small embedded chart and its full-screen counterpart) looks up its theme attributes and line and label colours through the chart library's `ChartResources` indirection holder. We want the stock module to stop relying on that holder, so that it can be retired or reshaped without breaking fund charts. The fund chart must look exactly as it does today. That means the same border, split, text, selected-period background and tab text styling, and the same colours for the main line, the comparison lines and the labels.

Right now, during view setup, `FundFragment` calls `obtainStyledAttributes` with an array of six attribute ids, all taken from `ChartResources.AttrIds`. It then reads position 3 of that array for the month button's background and position 5 for the tab text colour list. Elsewhere in the file, `getLabelColor` returns `ChartResources.ChartColors.chart_text_color`. The series setup assigns `chart_line_color` to the first item (j == 0) and `chart_average_color` to every other item. All of these ids reach the fragment through `ChartResources` rather than coming directly from the chart module's own resources.

My plan is to point each reference at the chart module's generated R class, `com.sollenex.android.stockchart.R.attr.*` and `com.sollenex.android.stockchart.R.color.*`, and then drop the `ChartResources` import. I write the fully qualified name because the file already imports `com.sollenex.android.stockmodule.R` for ids such as `R.id.month`. A second import named `R` would clash with it, and switching the existing one would break those local lookups. Another option is to keep a small local holder of constants. I don't want that, because it just recreates the indirection I am trying to get rid of. I also assume the attribute and colour names in stockchart's R match the field names in `ChartResources`. That needs a compile check, and it is worth confirming that the module's R class is visible to this module.

Order matters here. The comment above `obtainStyledAttributes` says index 3 is the selected-period background and index 5 is the tab text colour list, so the new array has to list the attributes in exactly the same sequence. The colour rule also stays unchanged: the fund line gets the main colour, comparison series get the average colour, and the first series uses line style 2.

The same substitution is needed in `FundBigChartActivity`, which has the same six-attribute array and the same line-colour branch. `PriceStatisticsFragment` also imports `ChartResources`, so that import has to go too. Any other users of `ChartResources` still need to be searched for. For testing, the most useful check is one that confirms the month button's background and text colour match the theme's `attr_chart_period_selected_bg` and `attr_chart_tab_text_color`. Alongside that, check that the first series gets `chart_line_color` and later series get `chart_average_color`, in both the light and dark themes.